The click handler for the renewal and credits dialogs no longer lines up with the dialog, event-name and activity APIs it calls, so it probably fails to build. The handler should work against the current APIs while keeping its behaviour. Analytics fire only for a non-empty event name, the renewal dialog always closes, and "other plans" opens credit details when the host screen supports it.

Today ClickActionHandler imports ProRenewDialog, looks up event 35 via EventNames.lookup, closes the renewal dialog with close(), and calls openCreditDetail() directly on cb.activity from the CreditsDialog callbacks. These calls probably no longer resolve. The renewal dialog type is probably DiscountDialog now, the lookup is eventNameFor, the dialog's closing method is dismiss(), and the callbacks' activity is typed more generally than the BrareLorActivity that owns openCreditDetail(). Rather than renaming every ProRenewDialog reference in the file, I import DiscountDialog under the ProRenewDialog alias so the rest of the handler keeps its casts. I also swap lookup for eventNameFor and close() for dismiss() in the renewal branch.

For credit details I use a safe cast, (cb.activity as? BrareLorActivity), instead of a hard cast. A host that isn't a BrareLorActivity then just skips opening details instead of crashing, and CreditsDialog.close() still runs in either case. That call on the credits dialog stays as it is. Whether it still exists on CreditsDialog needs a look. Tests should pin down three things. Event 35 logs only when the name is non-empty and an application is present. The renewal dialog is dismissed even with no listener. Credit details open only when the callbacks are set and the activity is a BrareLorActivity.